When consultation pricing falls back to USD, the price shown is wrong. It is the unconverted local amount, or zero, but labelled as USD. The formatted price also limits its decimal places according to the device locale's currency instead of the price's own currency. The fallback should show the actual USD price. Formatting should use decimals that fit the currency being shown, so users see correct amounts.

In the fallback branch, taken when `isFallbackPrice` is set or `localPrice` fails to parse, `GetConsultationPricingUseCase` builds a `ConsultationPrice.Success` with currency `Currency.getInstance(Locale.US)`. Its amount, though, is `pricingDetails.localPrice ?: BigDecimal.ZERO`. A local-currency figure goes out tagged as USD, and the log line even prints `priceUsd`. The fix is to parse `priceUsd` the same way `localPrice` is parsed, with `toString().toBigDecimalOrNull()`, and fall back to zero only when that parse fails. I'll update the comment to match. The fallback still carries `isFallbackPrice = true`.

In `formattedPrice`, `maximumFractionDigits` comes from `format.currency.defaultFractionDigits`. That is the locale's currency, so a JPY device showing a USD fallback would drop cents. The price already carries `currency`, so I'll use `currency.defaultFractionDigits` instead. Tests should cover three things. A fallback result should equal the parsed `priceUsd` with currency USD. An unparseable `priceUsd` should give zero. Formatting a USD price under a locale whose currency has no decimals should keep two fraction digits.